The expired-token sign-in test repeats the whole sign-in sequence inline twice for the trailer account, with remember and auto sign-in on. The shared sign-in helper in the server test base only handles the case where nothing is remembered. Tests that need remember or auto sign-in should be able to use the same helper, so this test reads shortly and stays consistent with the others.

Right now `expiredTokenEndsSessionAtSignIn` builds a `TrailerLoginActivity`, signs in as "guache" with remember and auto set to true, and takes the started intent with `nextStarted`. It then destroys the controller and does all of this a second time to replace the token. The base class helper `signIn(boolean trailer)` does the same sequence, but it passes false for remember and auto. It also sets the agreement and opens `TrailerMainActivity` itself, so this test can't use it. I'll split the helper in two. A lower-level `signIn(trailer, remember, auto)` signs in on a login screen, closes that screen, and returns the main screen's intent without opening it. The old one-argument form calls it with false, false and builds the main activity, so its existing callers keep the same behaviour.

In the test, the two inline blocks each become `signIn(true, true, true)`, and the `ActivityController` import goes away. The helper also saves the agreement first, which the inline code probably relied on being set elsewhere; that should be harmless. The test still has to show that the first token is answered with errCode 1004 after the second sign-in.